Selection dialogs and their adapters each name the same parameters differently: the multi-select flag, the preselected ids, and the selection callback. That makes call sites hard to read and easy to get wrong. Callers should use one consistent vocabulary across every selection dialog and adapter, with behaviour unchanged.

In this dialog, the lazily built CategoryExpandableAdapter is constructed with checkedItems, multiSelectEnabled and onClickListener. Yet the dialog itself already calls these things selectionIds, isMultiSelection and onCategorySelected. The presenter gets the preselected ids through setSelectedCategoriesIds. The adapter is being aligned on selectedCategoriesIds, isMultiSelection and onCategorySelected, and the presenter now exposes selectedCategoriesIds as a property. So I pass the arguments under those names and assign the property directly in onCreateView. That assignment still runs on every view creation, before the list loads, as the comment there says.

I only rename and do not wrap the old names, so there is a single vocabulary. Other call sites get the same treatment: EmployeeSelectionDialog callers move to isMultiSelection, selectionIds and customTitle, and AssetSelectionDialog callers to selectionIds and queryMap. Single-select behaviour still calls onCategorySelected and then applies the non-multi branch. Compiling the project is the main check. A test should confirm that preselected ids reach the presenter and that a single-select tap still fires the callback.